Several listener and adapter callbacks in this fragment and around the project use meaningless parameter names like paramView, paramAbsListView, paramInt2, paramInt3, and a misspelled scollState. That makes the scroll and follow handlers harder to read and review, because you cannot tell which argument is which without looking up the Android signatures. Rename these parameters to the conventional Android names, leaving behaviour exactly as it is.

In the fragment, the follow and unfollow click callbacks take a view and a position, but the view parameter is named paramView. The AbsListView.OnScrollListener implementation names its arguments paramAbsListView, paramInt2 and paramInt3, and onScrollStateChanged receives scollState, which it then switches on. The intent of each argument has to be inferred from the framework signatures. The problem is only legibility: the code works, but a reviewer reading the onScroll body cannot tell whether paramInt2 is a count or an index.

I am renaming to what the Android docs use: view for the clicked view and the list, visibleItemCount and totalItemCount in onScroll, and scrollState in onScrollStateChanged. The switch on that state has to follow the rename. These are parameter names on overridden interface methods, so callers are unaffected and no external code can refer to them. As far as I can see, the bodies of onFollowClick and onUnfollowClick never use the view argument, and neither the old nor the new names shadow a field. The remaining onScroll body still needs a look to confirm it does not use paramInt2 or paramInt3 under the old names.

The same cleanup runs through other files: the ViewSwitcher onClick, the getItem, getItemId and getView parameters plus their localObject holders in the quick list and grid adapters, and onKeyDown's event. Keeping the naming consistent across them is the point. Behaviour must not change, so there is nothing new to test. A successful compile and the existing scroll and follow flows behaving as before are the check.